Calling setRequestFilter on HtmlUnit has no effect on requests. The filter that the FilterConnection enforces is fixed when the client is constructed, which is always DENY_ALL. Any filter set afterwards only updates a field that nothing reads. Requests that should be allowed keep being denied, and proxy source pages fail. A filter set after construction should govern every request made from then on.

In its constructor, HtmlUnit creates a FilterConnection with whatever filter holds at that moment, which is always RequestFilter.DENY_ALL. It then throws the instance away; only its effect of wrapping the client is wanted. FilterConnection keeps its filter in a final field. setRequestFilter only reassigns HtmlUnit's own filter field, so the connection keeps denying everything. The comments even say the filter is the one given at construction.

I could rebuild a new FilterConnection inside setRequestFilter. But that would wrap the already-wrapped connection, so the old DENY_ALL wrapper would probably still sit in the chain and reject requests. Instead I keep the connection in a field. I make FilterConnection's filter non-final and give it a setFilter method, and setRequestFilter forwards to it. Requests before any call still see DENY_ALL, and that default stays. The class and method comments need rewording so they no longer claim the filter is fixed at construction. A test should set a permissive filter after construction and check that a request then goes through. It should also check that a client with no filter set still has its requests refused.